The shared response-listener type that network callbacks implement does not fit every caller. Some callbacks take the response body as a non-null String and others as a nullable String?, and we want both styles to compile against the same listener without rewriting each callback body. The member mall screen's delete, set and get image requests must keep working.

In this activity, deleteImage, the image-set request and getSamllImage each pass an anonymous object to OkGoUtils, and each overrides onResponse with a non-null String. Elsewhere, callers such as EquipmentManagementActivity and BindPhoneNumActivity declare String? instead. I am redefining the listener in Java as an abstract class, OnResponseListener, with onResponse(String), which declares ParseException, and onFail(String). Java String parameters are platform types, so both override styles are accepted. Making it a Kotlin type with String? would instead force null handling into every body that now assumes non-null.

Because it becomes an abstract class, every anonymous implementation has to call its constructor. So each object expression here, and in every other caller, changes from OnResponseListener to OnResponseListener(). The callback bodies stay as they are. I still need to check that each listener in this file overrides onFail, because it is abstract. One edge case remains: with a non-null String override, Kotlin inserts a null check, so a null body would throw before the "true" comparison runs. Kotlin ignores the checked ParseException, but the Java code that invokes onResponse probably has to catch it, and that needs a look. A test should confirm the project compiles and that a "true" reply still shows the delete-success toast and reveals iv_image_delete_item after a set.